Two problems hit people commenting on news and notice pages. Tapping a comment row to reply and then opening another page without sending makes the next plain comment go out as a reply to someone from the earlier page. Also, after the submit button is pressed, it stays greyed out whenever the server refuses the comment (for example, whitespace-only text) or sends no reply, so the user cannot try again. Each page should start as a plain comment, and the button should always become usable again once the server answers.

The reply target lives in the static field `mid`. Tapping a comment row sets it to the commenter's vid, and only a submit puts it back to "0". Because it is static, a value set on one `NewsContextActivity` carries over to the next instance. So a reply target picked on one page and never sent is applied to the first comment on the next page. I could make `mid` an instance field, but other code may depend on it being static, which still needs a look. The smaller fix is to reset it to "0" at the start of `init()`, so every page opens in top-level mode. I also need to correct the field's comment, which describes the carry-over as intended.

The double-submit guard disables `tv_submit_comment` on tap. `MyAsyncTaskComment.onPostExecute` only re-enables it in the success branch, next to the "信息提交成功" toast and the clearing of `et_comment`. An empty result, or a refusal such as the one for "   " (which passes the client-side empty check), leaves the button disabled for good. The fix is to re-enable it first thing in `onPostExecute`, whatever the result. The guard still blocks taps while a request is in flight. The comment at the submit case should then say the button comes back when the task gets its reply, not only a successful one.

Tests should cover both cases. In the first, log in, tap a comment row on one news page, then open a notice and post a comment. The new top row should show the author and text with no "回复". In the second, submit a whitespace-only comment, wait for the "评论内容不能为空" toast (probably coming from the server's reply), and check that the button is enabled.